The monthly exercise total leaves out minutes logged on the last day of the current month. Only the month's days up to the day before its last appear in the total and its description. The total should include every day of the current month, the last day included, and nothing from the next month.

Right now getMonthTotal passes getTotal a start of the first of the month and an end built from Calendar.getInstance() with its date set to getActualMaximum(Calendar.DATE), the month's last day. Entries on that last day are missing from the total, so getTotal probably treats its end bound as exclusive and stops before it. I still need to confirm that in getTotal. Moving the end back a day or adding a day to the last date would keep the logic tangled with month lengths. It is cleaner to clone the first-of-month calendar and add one Calendar.MONTH, giving a half-open range. That also keeps the start and end sharing the same time-of-day and avoids any trouble with how getActualMaximum handles short months.

The test should pin down both edges. I'll save entries on the first, second and last day of the month, plus one on the last day of the previous month and one on the first day of the next month. The expected total is 35, and the description should name exactly three "Minutes exercised" entries. The 1000 and 2000 values make any leak across either boundary obvious.